On a fresh install, tapping the privacy policy or terms link on the login screen opens a page that does not load the right URL. The links only get fetched after the main screen has run. Both pages should load their proper links straight from login.

Right now the links for the privacy policy and terms come from the links request, and LinksCallback stores them in shared preferences. The callback is typed to take MainActivity, so probably only MainActivity fires that request. On a new install the user reaches LoginActivity first, and the preferences do not hold the links yet. PrivacyPolicy and TermsAndCondition then open with nothing useful to load. I could copy the fetch logic into LoginActivity, but it is simpler to widen LinksCallback to accept any Context. It only needs a Context to get its preferences. Then LoginActivity can queue the same LinksRequest, using an EmptyFlipListener for errors, right after the offer-limit request in its startup.

I still need to check that the callback's body uses nothing MainActivity-specific. The existing MainActivity call should still compile, since a MainActivity is a Context. The test starts from a clean login and clicks privacyText, then termsText. It asserts that each WebView's last loaded URL equals the privacy-policy and terms links that the test backend serves.